This helper class uses bare magic numbers where Android and Java already provide named constants. The system-bar hiding code ORs in a literal 7 to hide the bars. The day-difference calculation passes raw month indices such as 11 and 0 to Calendar and GregorianCalendar. These only read correctly if you know the bit layout and that months are zero-based, and they are easy to get wrong when edited. Replace them with their standard named equivalents so the intent is obvious, with no change in behaviour.

The visibility helper starts from viewFlag, which includes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When openOrNot is false it ORs in 7, and a comment explains that 7 sets the lowest three visibility bits. Those three bits are SYSTEM_UI_FLAG_LOW_PROFILE (1), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). ORing the three named flags gives exactly the same value, so what reaches setSystemUiVisibility does not change. Once the names are there, the comment no longer needs to explain the number, so I'll shorten it. I considered a single named local constant for the combination. Inline flags are clearer and match how viewFlag is already built.

In the day-difference code, month arguments are zero-based. The 11 passed to tmpCalendar.set and to the GregorianCalendar constructor means December, and the 0 means January. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so swapping them in changes nothing. The day-0-of-January trick, which rolls back to December 31 of the previous year, still depends on lenient date handling exactly as before. I'm leaving the day argument of 0 as a plain number because it is not a month. I'm also not touching the loop bounds, the DAY_OF_YEAR arithmetic or the rest of the method.

Because the work is purely a substitution of equal values, nothing outside these spots needs changing. A test should pin both behaviours. In the hiding case, the flag passed to the view should equal the layout flags ORed with 7. The day difference should stay the same across a year boundary and across a span that includes a leap year.